The sign-in screen no longer compiles against the updated shared UI helpers that come with the AndroidX migration across the app. It still uses the old "2"-suffixed background setter on the list view holder. It also calls the two-argument color lookup that passes the activity along with the color resource. The sign-in day grid, the task list icons and the divider between task rows should keep looking exactly as they do now. The screen needs to build alongside the rest of the migrated code.

SignInActivity binds two lists through ItemConverter callbacks on a ViewHolderHelper. In the day grid, each cell gets the ic_jifen_qiandao_n background if rule.continue_days is greater than the integer stored in the rv_qiandao tag (0 when unset); otherwise it gets ic_jifen_qiandao_s. In the task list, iv_renwu_type gets ic_danci_tips_jifen when b.type is 1 and ic_meiri_tips_jifen otherwise. The task list divider is built with ItemColorDecoration(dip(0.5f), getColor(this, R.color.line)).

The helper layer is being reworked as part of the move to androidx. Other files are already swapping the bare getColor(context, res) calls for context.getColor or ContextCompat.getColor. So this file should use the plain ViewHolderHelper.setBackground setter and the single-argument getColor(R.color.line) available on the activity. I keep this change small. I only rename the call sites and keep every resource id, drawable and condition as it is, so the selected and unselected states still split on the same strict greater-than comparison. I could route the color through ContextCompat the way CarStateAnalysisFragment does. But the activity is its own Context, so the member getColor is simpler. It does assume a minSdk where Context.getColor exists, and I should check that against the build config.

I still need to check two things. First, that setBackground on ViewHolderHelper takes a view id and a drawable resource the way setBackground2 did, and does not expect a Drawable or a color. Second, that no other screens still call setBackground2. A quick check is to open the sign-in screen with a few consecutive days and confirm the boundary day shows the right icon. I should also confirm the divider keeps its color and 0.5dp height.